The phone walk-through test checks the songs header's play-all and other header buttons. It does not cover the manage button in that header. I want the test to tap the manage button and confirm it opens the list manager screen, so a broken entry point is caught.

Right now PhoneWalkTest grabs the songs fragment's headerView and uses reach on the actionHeader's leftButton and rightButton. Then it counts the DraggableItemView rows in the recycler view. Nothing in the header exercises firstImage, which is the manage button. So if its click handler stops launching the manager, or launches the wrong screen, the walk still passes.

I'll tap songs.headerView!!.binding.firstImage with the existing tap helper and a readable label. Then I'll read shadowOf(app).nextStartedActivity and assert its component's className equals ListManagerActivity. That means importing ListManagerActivity from the ui.manager package. Checking the started intent is more precise than just confirming the view is reachable, and it pins the destination. I'm doing the tap before the row checks so the row assertions stay as they are. I should check that tap doesn't itself consume or clear the started-activity queue. If the button navigates through something other than startActivity, nextStartedActivity would be null and reading its component fails loudly. That failure is acceptable here.